The Context extension module offers two ways to reach the application object: the `app` property and a `getApp()` function that only wraps it. Callers across the codebase mix the two, and the function needs an unusual JVM-name override to coexist with the property's getter. That is confusing and adds needless surface. We want one accessor, the `app` property, used consistently in activities, fragments, presenters and callbacks. Behaviour must stay exactly the same, including in code paths that run after a fragment has detached.

Today `Context.getApp()` simply returns `app`, which is `applicationContext as App`. The wrapper carries `@JvmName("getAppFunction")`, probably because its natural JVM name would clash with the property getter. So it is pure duplication. I'll delete the wrapper and rewrite every call site to read the property. In this fragment that means the import and four call sites inside the request-code branches and the polling callback. One of those sites evaluates `context.app` as a bare statement and discards the result. I keep it as it is, since this is only a rename.

Semantics don't change. Both forms perform the same cast and return a non-null `App`. The existing `if (app != null)` checks, and the `?.` chains in other files, become redundant but stay valid Kotlin, at most producing warnings. I won't touch that logic here. Detached-fragment handling also stays put: `requireContext()` still throws where it threw before, and `parent.context?.let` still skips the block when the context is null.

The other changes follow the same pattern across activities, fragments, a presenter and a callback. In classes that are themselves a Context, a bare `getApp()` becomes `app`. I need to sweep the project, including Java callers, for any leftover `getApp()` or `getAppFunction` references. Java callers would have used `getAppFunction` and need to move to the property getter, so they still need a look. A compile of the whole project is the real check. No new tests are needed, though existing tests that touch these flows should still pass.